When the service details screen comes back with a restored list position, for example after rotation or returning from another screen, the rounded container and the header overlay do not match where the list actually is. The offset and overlay alpha should always reflect the list's real scroll position.

The scroll listener keeps `y` as a running sum of `dy` deltas, starting at 0 when the listener is attached. If the RecyclerView restores a saved scroll position, that restored offset probably never arrives as a `dy` delta. `y` then starts from 0 even though the list is partway down. After that, the container offset and overlay alpha computed from `y` stay off by the restored amount. Summing deltas can also drift if any change in scroll position never reaches `onScrolled` as a delta.

Instead of patching the sum, I read the true offset on each callback with `recyclerView.computeVerticalScrollOffset()`. This does not depend on history, so a restored position gives the right value on the next callback. One caveat is that the offset is estimated from item sizes by the layout manager, so lists with items of very different heights may jump a little. I'll update the comment on `y` to match. A test should restore a scrolled state and check that the offset and alpha match the restored position. For example, with paddingTop 200, a restored y of 50 should give an offset of 150 and an alpha of 0.25.